SessionChecker is written against HTTP client types and calls with unclear short names. They say nothing about what is being built or called, so the session check is hard to read and maintain. It should use the standard OkHttp API, as the other network classes in the app are moving to. Its behaviour must stay the same: blank or null tokens give false, and errors give false.

Today SessionChecker takes its client as an a0_2. It builds the session URL through a chain on v_2 that appends a "session" segment to tvapiBaseUrl. It assembles a GET request through c0_2 with the token attached via withToken, executes it, and reads the whole body as text parsed with toBoolean. A null or blank token never builds a request, and any exception from executing the request or reading its body is printed and turns into false. Nothing in that logic needs to change. The problem is only that the opaque type and method names make it unreadable and keep it apart from the rest of the network layer.

I'll swap in OkHttpClient, Request.Builder, toHttpUrl with addPathSegment, newCall, and peekBody(Long.MAX_VALUE).string(). These are probably one-to-one equivalents of the current calls. withToken then has to accept a Request.Builder, and the code that constructs SessionChecker has to pass an OkHttpClient; both still need a look. A test should pin down false for null and blank tokens, "true" and "false" bodies, and a thrown IOException.